When the group sort screen is opened without a group list in its intent, it crashes with a null pointer instead of opening. It should open showing its empty state, and tapping 保存 should simply close it. That way a caller that forgets or omits the list doesn't bring the app down.

In GroupSortActivity, dataList is built by looping over groupList.size(). groupList comes from the intent. When the intent carries no list, groupList is null, and the loop throws before the screen finishes setting up. I want to keep the change minimal. I'll put the null check into the loop condition so dataList stays an empty ArrayList and everything downstream sees an ordinary empty list. I prefer that to returning early or finishing the activity, because an early return would skip whatever setup follows, such as wiring the save button or the empty-state view. I'll also update the comment so it says the list stays empty in that case. The parseInt note about patient_count still applies as before.

I still need to check that the empty-state frame becomes visible when dataList is empty. I also need to confirm that the save handler copes with an empty list and just finishes. The new test in GroupSortTest, J14, covers this. It logs in and starts the activity with a bare Intent. It then asserts that frame_null_state is VISIBLE, touches line_save, and asserts that the activity is finishing.